The class that wraps a memory-card file or folder by its full path is named OutputFinisher, and its delete method is called finish(). Neither name says what the code does: it reads sizes, lists roots, copies and deletes any card file, not only cut output. Rename both so call sites in the ID3 tagger and elsewhere read plainly.

In the ID3 tagger, OutputFinisher(path) is used for three things. It reads the file size to find the last 128 bytes for the ID3v1 tag. It computes the end offset when writing the new tag. It finishes the save: on cancel it deletes path + "x"; otherwise it deletes the original and renames the "x" file onto path. The class doc already calls it a card file or folder by full path, and finish() deletes the file. So the name fits only the cut-cancel case it probably started from. I want CardFile and delete(), which match the doc. I prefer a pure rename over adding a delete() alias next to finish(), so there is one name for each operation.

Every user needs the same edit: Mp3Probe.hasId3Tag, the cutter, the joiner, another cancel path, and the song-list code, which calls roots(), copyTo() and finish() for moves. I should also update the comments that mention OutputFinisher or finish. Behaviour must not change. A test should check that a cancelled tag write leaves the original file in place, and that a successful write replaces it with the renamed temp file.